The null checks in the ritual detail popup click handler, and across the other listeners and bindings, go through an unclearly named helper, ze0.k_2, with methods f, c and l. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics, so each check says what it does by its name.

In PopupItemClickListener's item-click handler, the fragment (as "this$0"), the captured actionsPopupMenu and the clicked view are each passed to ze0.k_2.f with a label string before the actions list is read. That helper behaves like Kotlin's parameter null check, but its name hides this. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same arguments and label strings so any failure messages stay the same. I could rename the helper class instead, but that keeps a private copy of a standard routine alive. Calling the runtime class puts the whole project on one well-known API.

This is a sweep across the codebase. In other places, f maps to checkNotNullParameter, c maps to checkNotNull, and l maps to throwUninitializedPropertyAccessException. Files that import k_2 need that import changed to Intrinsics. When nothing references ze0.k_2 anymore, it can probably be deleted, but I still need to confirm there are no remaining callers. A test should check that passing a null argument still throws with the same parameter name, and that the out-of-range position handling stays unchanged.